When the XDS query response filter removes child objects of an entry it is filtering, the loop over the container can skip or revisit elements. The outer loop index must stay correct after each child removal, so that every remaining object is checked exactly once.

In the filter loop, when an object is filtered out, its associated children are removed one by one through their own container's removeXObj. Right now, after each removal, I decrement the outer index i whenever container equals xObj.getContainer(). That check has nothing to do with where the child actually sat. If the child lived in the same container but after position i, decrementing shifts the scan back, and an element is visited twice. If the child was before i, the decrement is correct. If the child sat in another container, the current list did not shift at all, so no adjustment is needed.

So the decision has to rest on the child's own position. I look it up with container.indexOf before removing it, and I decrement i only when the index is not -1 and lies strictly below i. A test should use one container holding children both before and after the filtered object, plus children in another container, and check that each surviving object is evaluated exactly once.